When the hairstylist list screen is reopened with a new intent that has no product type extra, the product type becomes empty and the reloaded list is requested without a usable category. It should fall back to the default product type "3" so the list still loads correctly.

Right now the new-intent handling re-reads "ket_product_type" and "ket_hairdername" from the incoming intent and calls loadFirstPage. If the caller leaves out the product type, getStringExtra returns null. That null is probably sent with the request, so the list comes back empty or wrong. I fall back to "3" whenever TextUtils.isEmpty reports the value as null or empty. That covers both a missing extra and a blank one. I still need to check whether the initial onCreate path uses "3" as its default too, and whether it handles a missing extra the same way, so both entry points agree.

I'm also dropping the private modifier on page, making it package-private. A test in the same package can then check that a new intent resets page to 1. The test should check two things. After onNewIntent without the product type extra, productType is "3". When the extra is present, the supplied value is kept.